The wallet transaction history screen calls the fragment transaction and the support action bar through short, unclear method names such as D, U, q, c0 and X, so nobody can tell at a glance what the screen does when it opens its list or sets up its toolbar. The code should use the standard library calls a reader recognises, with the same behaviour as now. The host callback for the filter menu item is also misnamed: it claims a date range was selected when the fragment is really asking the host to open the filter.

Today the screen builds a child FragmentTransaction and, when no fragment is registered under the tag, calls D with the layoutFragment container, a fresh list fragment and the tag. Otherwise it points mManjalink at the existing WalletTransactionListFragment and calls U on it; in both cases it then calls q. The toolbar setup installs the toolbar with setSupportActionBar and calls c0(true) and X(true) on the action bar. From the arguments and the flow, these read as replace, show, commit, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll use those names and keep the branch and the re-pointing of mManjalink as they are, so later filter calls still reach the list on screen.

The listener name is a separate issue. When the filter item is tapped, onOptionsItemSelected passes the current fromDate and toDate to the host. Before any filter is applied, that range runs from 2012-10-07 to the time onViewCreated ran, so calling it onDateRangeSelected is wrong. The host is being asked to show a filter seeded with the current range, and its answer comes back later through filterByDateRange. Renaming the method to onFilterRequested describes that. Every host that implements Listener has to be renamed too, or it stops compiling. The same unclear action bar calls, plus z0 for the title, appear in other fragments such as CardListFragment, LinkCardFragment, WalletAddCardFragment and the top-up fragments, so they probably need the same treatment at once.

A test should check that the filter item hands the host exactly the stored fromDate and toDate and returns true. It should also check that opening the screen twice reuses the fragment with that tag instead of adding a second one. Finally, the toolbar should show the up arrow with the history header as its title.